StoreTask is hard to read. Its five fields are named a through e, and the setup path calls a callback method that is also named a. A reader can't tell which argument is the flag, the billing result, the callback, the listener or the pending list without tracing each constructor call back to its source. The fields should get names that carry meaning, and the callback method should say what it does. This keeps the runnable's behaviour identical but makes the setup and install-referrer paths readable and safer to maintain.

StoreTask is a Runnable that branches on kind. When kind is 1, it does the following in order:
- It claims an AtomicBoolean in slot a with compareAndSet.
- It passes the BillingResult in b to the BillingSetupCallback in c.
- It runs every Runnable in the ArrayList in e, but only when responseCode is 0.

Otherwise, it asks the ReferrerClient in a for the install referrer, swallowing any exception, and hands everything to StoreReviewHelper.finishReferrer. The single-letter names tell a reader nothing, and the callback method a is just as opaque.

Each slot holds a different type depending on kind, so I can't give the fields type-specific names without splitting the class. Splitting would also change every call site. Positional names (first through fifth) are the honest choice. They mirror the constructor order, so callers such as PlayerPlugin, which posts new StoreTask(done, result, callback, listener, pending, 1), read the same as before. The callback method becomes onSetupResult. That means BillingSetupCallback changes with it, and so does every implementer of that interface, which I still need to find and update.

Nothing about control flow should move. The compareAndSet guard still makes the setup result deliver only once, and pending requests still run only on response code 0. Because the fields are public, any outside reader of a–e has to be renamed too. I'll check for those.

A test should pin the behaviour:
- Kind 1 invokes the callback exactly once across two runs.
- Pending runnables fire only when responseCode is 0.
- The referrer path still reaches finishReferrer with null when getInstallReferrer throws.